The user service interface misdescribes its own methods. Several parameter names and doc comments do not match what the arguments mean. The boolean on createUser is documented as an overtime flag, but it decides whether the new user is mailed an activation link. The role-link methods name the user id first when the role id comes first. Several filter arguments carry the wrong meaning: organ ids, user-status lists and id filters are mixed up. Anyone coding against the interface passes wrong or swapped values. The interface should describe the real contract without changing how the methods behave.

In the user service interface, the names no longer tell a caller what to pass. createUser takes a boolean called workOvertime, and its comment says true marks the user as able to work overtime. The intended meaning is whether an activation link is mailed to the new user. addUserInRole, removeUserInRole and removeUserInRoleOperationSpecial list userID before roleID, but the contract takes the role id first. Since both are Long, the compiler accepts either order, and a swapped call fails only at run time.

The same drift runs through the lookup methods. getCheckUserName calls its first argument newName, which should be userName. Its second argument is called userID but is really a role id. What a role id is for in a username check is unclear to me. I will name it for what it is and not guess at more. updateUserLoginTm calls its parameters userID and ecLogsSum, but they are a user name and the current login time. In the int-array overloads of getUserInAccessOrg and getUserInRole, the array is not organ ids at all. It is a set of user ids, and the result is cut down to them. The getUserInRole comment says the orgIds overloads "restrict by organ", which misleads for the same reason. findUsersByRoleId and findUsersCountByRoleId take a Collection<String> named userStatuses, but it holds organ ids.

I will fix the names and comments, not the behaviour. The other way would be to make each method do what its current name says, for example reordering arguments inside addUserInRole. That would change results for every caller written against the real behaviour, which is the riskier move. Renaming parameters does not change any method's type, so callers and implementations still compile and run as before. The related interfaces (RoleDS, AuthorityProfileDS, TAuthorityProfileDao, RoleAssignedToUserDS) are getting the same treatment, so this keeps the service layer consistent.

That also means the compiler catches nothing. For each method whose order or meaning I am renaming, the call sites still need a look. A caller that followed the old names could be passing userID where roleID belongs, or a status list where organ ids are expected. Such call sites are latent bugs today, and the new names make them visible rather than fixing them. I also want the implementing class to use the same parameter names and comments. Otherwise the next reader sees the same contradiction from the other side.

The createUser comment gets rewritten to say that sendPwdEmail controls mailing the activation link. The Chinese lines about overtime go, since they describe something the flag does not do. For getUserInAccessOrg I will rename the javadoc @param tags along with the parameters. The two getUserInRole overloads that take an array get a comment saying they keep only ids also present in filterUserIds. For findUsersByRoleId the comment should say the overload filters to users of the given organs.

Since the signatures do not change, tests should pin down the semantics the new names claim. addUserInRole(roleId, userId), followed by removeUserInRole with the same order, should create and then drop exactly that user-role link. createUser with sendPwdEmail false should send no mail, and with true should send one. getUserInRole with a filter array should return only ids in that array, including when the array and the role's users do not overlap. findUsersByRoleId and its count should agree when given an organ-id collection, and should return only users of those organs.